In the QQ split test class, two tests each carry an identical run of steps. Both open the split tool, choose the six-tile photo wall card, pick the first picture, trigger share, confirm the dialog and wait for the completion dialog. Only their setup and their assertions differ. This duplication makes the tests harder to read and means any change to the flow, such as a new card position or different dialog text, has to be edited in two places. The tests should share that flow once and keep only what is specific to each.

Right now photoWallSplitSavesSixSquareTiles and the EXIF-orientation test both launch ImageQQSplitTypeActivity through openTool(AppFlow.main(), "1-3"). Both then click the card found by the string resource 2131821116 inside R.id.view_pager, launch the picker and pick index 0. After that they send R.id.action_share to the ImageQQSplitActivity, tap the dialog button for 2131820835 and wait until the 2131821104 dialog shows. The first test then counts six .jpg files and checks q_1.jpg. The second, after writing orientation "6" into r.jpg, checks that r_1.jpg is 80 by 80. The copies match line for line, except that only the first one has the comment noting that the first card is the six-tile wall.

I will move that block into a private static helper that both tests call right after their own setup. The setup stays in each test: image("q.png", …) for the first, and the ExifInterface edits for the second. All the assertions stay in the tests too. The helper needs no parameters, because both tests pick index 0 on the same card. Passing a file name or a card label would be a guess at needs no current test has. I will keep the card comment inside the helper, where it now explains the click for both callers.

The split activity is only used to trigger share and wait, so the helper can return void. Each test then reads results from StoragePaths.getImageDir(). The behaviour under test stays the same: the file count, the tile sizes and the 80-pixel check on the rotated photo are unchanged. That means the refactor can be confirmed by both tests still passing with the same assertions.